On the flight chess word screen, the pulse animations that go with the syllable audio hit the wrong views. After the second syllable, the first-plus-second syllable playback, and the later combined playback, the exit and replay buttons should pulse instead. The highlight should match the screen's current layout.

The handler walks through numbered steps. In case 2 it plays activity.secondSyllable and calls CommonAnimation.startChangeBigAnimation on topLabelTwo for 500. In case 3 it plays the two syllables together and scales topLabelOne and topLabelTwo for 1000. In case 11 it plays the combined syllables again and scales combinedLabel for 1000. The screen's layout is probably being reworked alongside this. The views the audio should draw attention to are now the exit and replay buttons, so topLabelTwo and combinedLabel are no longer the right targets. I keep topLabelOne in case 3 as it is, along with every duration, every playSyllable call and the other steps. Only the animated view changes: exitButton in cases 2 and 3, replayButton in case 11.

I could drop the old label references altogether, but the timing and pairing with the audio still matter, so I only change the targets. The activity must expose exitButton and replayButton as fields the handler can reach, and they must be set up before these messages arrive. Otherwise the animation call gets a null view. That setup is in the activity and still needs a look. A test should dispatch messages 2, 3 and 11 and check that the expected view is scaled with the stated duration, and that topLabelOne is still animated in step 3.